When a column is added to a table that already has rows, the existing rows get no entry for it. Setting and saving a value in that column on an earlier row can then fail or be lost. Columns defined after rows exist should work exactly like columns defined before any rows.

Today DataSet.defineColumn adds the column to the metadata and rebuilds the name-to-index table, but it leaves the rows alone. Each row is a Hashtable keyed by an Integer column index. Rows created before the call therefore have no key for the new column. Writing to that cell, reading it back, or saving it probably runs into the missing key, depending on how setValue and the writer treat absent entries, and I still need to check that. My plan is to loop over the existing rows in defineColumn and put getDefaultValue(length) under the new index. That way every row has the same shape as a freshly added one. Doing this once at definition time seems cleaner than having every getter and the writer handle missing cells on their own.

While I am in DataSet I also want to fix removeCurrentRow. It leaves currentRow pointing past the end once the last row is removed. I will clamp it to rows.size(), which becomes 0 when the table empties.

The test should build a table, add a row, and only then define an "isbn" column. It then sets that column on row 1 and checks the value through AppPlatform.getTableValue. Finally it reads the saved table back and confirms the value was persisted.